The site search screen misbehaves in a few ways. Stopping a scroll before any search has run crashes it. Stopping twice at the bottom before the next page arrives fires a second request for the same page, so results get duplicated. Tapping the trailing "loading..." row, or a result whose type has no detail screen, tries to open something anyway. A failed or garbled response fails silently, with nothing shown to the user. Scrolling should quietly do nothing when there are no results yet. Only one page request should be in flight at a time. Those taps should do nothing, and a network failure should show a "please retry" message.

Right now onScrollStateChanged compares lastVisiable against listAdapter.getCount() with no null check. listAdapter is probably only set once the first results come back, so an idle scroll on an empty screen throws. The guard also checks only isLoadMore, and nothing records whether a request is still pending. So every idle stop at the end calls getData() again. If the page number only moves forward when a response lands, the same page is probably fetched twice and its items get added twice. I'll add an isLoading field. It is set just before the HttpTask starts and cleared right after the super call in TaskHandler.handleMessage, before the try, so it gets cleared even if parsing throws. The scroll guard will also require a non-null adapter. A flag is simpler than cancelling or ignoring late responses, and it fits the one-task-at-a-time flow here.

In onItemClick, the footer row's position equals alist.size(), so alist.get(position) fails. I'll return early when position >= alist.size(). The type chain maps known id prefixes to info codes and then calls toDetailInfo even when info stays empty. Unknown prefixes should return instead. The shopping screen's intent switch gets a matching default return so that side agrees too. The catch block in the handler only prints the stack trace, so I'll add showToast("网络状态不佳，请重试").

A test should cover these cases. An idle scroll before any search must not crash. Swapping an alist entry for an unknown prefix such as "gg_7" and clicking it must start no activity. Tapping the last visible "loading" row must start nothing. Two end-scrolls before page two arrives must still end at "11条", with the no-more-data toast and the count unchanged afterwards.